The foreground notification setup in StreamingService works on notification flags through bare numbers (2, 8, 16, 128). It is hard to tell which flag each number means, and easy to get a bit wrong when someone edits it. I want these spots to use the named flag constants from Android's Notification class. The notification must behave exactly as it does now: ongoing, alert only once, not auto-cancelled, and with the same full-screen/high-priority handling. This is a readability and maintenance cleanup.

The code builds the foreground notification in two steps. First it ORs 2 and 8 into `nBuilder.notification.flags`. Then it reads bits back out of that field while chaining the builder. `setOngoing` tests bit 2, `setOnlyAlertOnce` tests 8, `setAutoCancel` tests 16, and the second argument to `setFullScreenIntent` tests 128. A comment explains the first two numbers, but not 16 or 128. A reader has to know the Android flag table to check that each test goes with the right setter.

I'm replacing each number with its Notification constant. These are `FLAG_ONGOING_EVENT` (2), `FLAG_ONLY_ALERT_ONCE` (8), `FLAG_AUTO_CANCEL` (16) and `FLAG_HIGH_PRIORITY` (128). These are fixed framework values, so the compiled bit tests stay the same. I'm keeping the OR-then-read-back structure. Calling `setOngoing(true)` directly is tempting, but it would change how the flags field drives the builder, and this should be a pure naming change. `FLAG_HIGH_PRIORITY` is deprecated, but it is still the bit that 128 stands for. Using the named constant just makes that dependency visible, and I'm not changing what it does here. The existing comment about 2 and 8 still reads correctly, so I'm leaving it. `Notification` needs to be imported in this file; the change assumes it is, and I should confirm that.

A test should build the notification and check the outcome. It should be ongoing and only alert once. It should not have the auto-cancel bit, which is never set here. It should not be flagged for full-screen or high priority. That pins down that no flag value changed.